Every Robolectric test class that talks to the local shop API repeats the same setup. Each keeps a `ShopApiServer` field, starts it in a `@Before` method through `TestSupport.startShopApi()`, and stops it in an `@After` method. Tests that simulate an outage stop the server and then start a new one by reassigning the field. This copy-paste setup is noisy and easy to get wrong, for example by forgetting the teardown or by losing track of which server instance must be stopped at the end.

The server lifecycle should be declared once per test class. Outage tests should be able to stop and restart the server while cleanup still stays correct.

Today `IndexNineNewFragmentTest` holds a `ShopApiServer server`. `setUp` starts it before building `IndexActivity` and finding the `IndexNineNewFragment`, and `tearDown` calls `server.stop()`. The failure test stops the server twice. Each time it then assigns `server = TestSupport.startShopApi()` so that the later teardown stops the fresh instance. That reassignment is the part every class duplicates and could get subtly wrong. The same boilerplate appears in `IndexActivityTest`, `GoodsSearchProActivityTest`, `ShopApiTest`, `IndexCategoryPro1FgTest`, `IndexEditorSayFragmentTest` and `IndexCollectFragmentTest`, and probably in others too.

I want a JUnit rule inside `TestSupport`, a `ShopApiRule` used as a public `@Rule` field named `api`. It exposes the current `server` and a `start()` method. A rule is better than a shared base class because these test classes share no hierarchy and already run under `RobolectricTestRunner`.

The rule must start the server before `@Before` runs, because this class's `setUp` builds the activity and that activity likely fetches data immediately. Rules wrap the `@Before` methods, so the ordering should hold. The rule's `start()` has to replace the server it tracks, so that its teardown stops whichever instance is live. I need to check in `TestSupport` how a stopped server behaves on teardown: calling stop on an already-stopped server must be harmless. Another case is a test that stops the server and then fails before restarting. Teardown then stops an already-stopped server, which should also be fine.

Here `setUp` keeps only the activity and fragment lookup. The `After` and `ShopApiServer` imports go away and `Rule` is imported. Calls to `server.url()` elsewhere become `api.server.url()`. The existing reload tests should still pass unchanged in their assertions. Nine-new reload must still end with `goods(4)` holding 3 items. That pins down that `api.start()` serves the same data as the initial server.